The Discovery screen mixes up its results when the range is changed while a fetch is still running. The earlier fetch's page lands in the freshly cleared list next to the new one, so the same posts show up twice. After a range or category change, the emptied list also keeps drawing its old cells until new data arrives. And if pull-to-refresh fails, for example because the server is unreachable, the spinner never stops. The grid should only ever show the newest request's results, should be visibly empty while reloading, and should stop the spinner when a refresh fails.

Today every range tab, category tap and refresh clears DiscoveryItemRows, resets FEED_START to 0, sets isLoading and starts a new getDiscovery. Nothing marks an earlier getDiscovery as outdated. Its onPostExecute still runs and parses its page into the list the newer request has just emptied. Because AsyncTask runs tasks one after another, a quick range change while the first load waits gives two full pages, the stale one included. The clear also happens without telling the adapter, so the RecyclerView keeps laying out rows that no longer exist until the next page notifies it. The code comments say ParseJson clears isLoading once a page has parsed. I still need to check that a failed fetch both clears isLoading and stops the SwipeRefreshLayout spinner.

I plan to have the activity remember the most recently created getDiscovery, set from an instance initializer, and have onPostExecute return early when it isn't that one. Each call site already builds a fresh instance on the UI thread just before execute, so "latest constructed" means "latest requested." I prefer this to cancel(): a task already in doInBackground would finish its network call anyway, and I'd need onCancelled handling on top. A generation counter would work too, but it adds a second field to keep in step for no gain. A stale task returning early leaves isLoading and the spinner alone, which is right, because the newer fetch owns both. A scroll-triggered paging fetch also becomes the latest, but isLoading already stops it from overlapping another fetch, so nothing legitimate gets dropped. After each clear in the range, category and refresh paths I'll call notifyDataSetChanged, so the grid empties at once.

The test needs the race to happen for real. openFeed already parks an AsyncTask on a latch so later tasks queue behind it. I'll pull that into a small helper that returns the latch, since the new test needs the same trick, and have openFeed use it. With tasks held, I open Vidimap_Discovery from a fresh user who has two nearby posts, select the 1 km tab, release the latch and settle. The adapter must then hold exactly 2 items, not 4, and laying out the grid must give 2 children. Selecting the 3 km tab and laying out again before settling must give zero children, which proves the clear reached the adapter.

For the failure path, I set the spinner refreshing as a pull would, stop the backend, trigger a refresh and settle, then assert isRefreshing is false. The refresh helper probably invokes the layout's refresh listener; I'll check that. The server has to come back for later tests, so I restart it in a finally block on BackendServer.PORT with a new temporary media directory.

Coordinates are randomised so other tests' posts don't land within range and skew the count of two. The two posts differ by 0.001 in longitude so both fall inside 1 km.